The product detail screen's Epoxy controller, and the variation sheet that shares its add-item row, do not work as written. The add-item, main-detail and note rows are declared and created as their plain base model types, not the underscore-suffixed model classes that carry the attribute setters the build code chains on. As a result the controllers cannot set those rows' data, and the screens cannot be built. The controllers should compile and build these rows again, keeping the fixed ids and the check that stops the helper-managed models from being reassigned between builds.

Today the helper's reset routine calls validateModelsHaveNotChanged and then puts new instances into each controller field with fixed negative ids. For mProductAddItemModel (id -1), mProductMainDetailModel (id -8) and mProductDetailNoteEpoxyModel (id -16), it creates ProductDetailAddItemEpoxyModel, ProductDetailMainDetailEpoxyModel and ProductDetailNoteEpoxyModel directly. The controller fields use those same base types. The trouble is that the fluent attribute methods and the binding and equality logic probably live only on the underscore-suffixed subclasses, so the build code has nothing usable to chain on. The base classes may also be abstract, which would stop them being created at all.

I could keep the fields typed as the base classes and create the subclasses in the helper. But then every call site in buildModels would need a cast before calling the attribute methods, and those casts would hide mistakes. It is cleaner to retype the fields and accessors in ProductDetailController, and to create ProductDetailAddItemEpoxyModel_, ProductDetailMainDetailEpoxyModel_ and ProductDetailNoteEpoxyModel_ in the helper, with the imports updated to match. The other models, such as the information, basic-info, carousel and list models, stay as they are. ProductVariationController uses the same add-item row, so its field, getter, setter and helper have to move to ProductDetailAddItemEpoxyModel_ as well, keeping id -2 there.

Several call sites in ProductDetailController also have to line up with the subclass APIs. The gwp row's setter is gwpModel, not setGwpModel. The image list passed to withImageList needs a raw List cast to satisfy that method's parameter type. Each campaign row should be keyed with id from the promo code instead of text. That last point matters because several campaign rows are added in a loop and need distinct, stable ids. Duplicate promo codes would still give duplicate ids, so that input deserves a look.

The ordering in the helper has to stay as it is: validation comes first, before any field is replaced, as the existing comment warns. A test should check that after a reset each of these three fields holds an instance of its subclass with ids -1, -8 and -16. It should also check that reassigning one of them between builds still makes validation throw, and that the variation controller's add-item model gets id -2.